The approval tests only cover the LongHua 收文 flow, where a step takes an opinion, a next reader, a read-finish choice and a date. There is no coverage for the JinRongJu variant, where 行文 step 3 shows both the read-finish area and the auditor row, and the approver picks the next auditor in that row and submits at once. I want a test for this path. It should show that choosing 赵分管 from the person picker sends that person to the server as the next reader. It should also show that the document then appears in that person's to-do list.

The existing test in DocumentApproveTest drives LongHua 收文 step 2 and checks the fields sent to the server: readShowPerson, readShowFlag and manualDate. Those checks all run under the default test application. The JinRongJu configuration differs, and I want to pin its behaviour down as well. The test class already uses helpers such as login, fromList, click, next, tap, rowWithText and sent. For a single JinRongJu case I add a method-level @Config(application = TestApp.JinRongJu.class) rather than a new class. MeetingTest sets the same application at class level, so this is just a narrower scope for one test.

The test logs in as the step-3 user and opens the first document from the list, which I expect to be "关于调整局机关考勤管理办法的请示". It first asserts that readFinishLayout and layout_auditor are both actually shown, not merely present. That is the point of this step: both rows are on screen at the same time. Then it taps tv_auditor, finds the row "赵分管" in SelectPersonActivity's contactsRecyclerView and confirms with bt_submit. Back on the detail screen it taps bt_tongguo. There is no separate confirm dialog, which is what "submits at once" means here. The request to /a/mobile/sendFile/saveAudit should carry readShowPerson "u4". I probably need to check that the JinRongJu fake data maps 赵分管 to u4 and the login 13800000004 to that same person.

The last part closes the loop. The test logs in as 13800000004 and opens DocumentListActivtiy through the first entry. It then requires the title to be present in refresh_recyclerView, and rowWithText presumably fails when the row is missing. The test should pin down visibility of both rows, the person id sent, and the document reaching the next auditor. The class doc comment also needs to say it now covers this step.